When the camera repository shuts down, the loop that releases each camera expects the raw internal camera type (i0.e0_2). Cameras are now held as the common camera-user abstraction in the camera package. The shutdown path should release every stored camera through that abstraction, so shutdown keeps working and stays decoupled from one concrete implementation.

At shutdown the handler copies every value of repository.b into repository.c. It then walks those values as i0.e0_2, calls release() on each, and attaches an a3.m0_2 callback on the qb_2.a() executor before clearing the map. The comment there says a second shutdown finds the map empty and reuses repository.d. The problem is the cast. The map now probably holds objects typed by the camera-user abstraction, and the loop still casts to the concrete i0.e0_2. That ties the handler to one implementation, and if the stored objects are not i0.e0_2 the loop probably fails with a ClassCastException when it reaches them.

I will change the loop variable and the collection cast to CameraUser and import camera.CameraUser. I will keep the move into c, the release callback and the clear exactly as they are. I still need to check that CameraUser declares release() with the same return type, and that the a3.m0_2 constructor accepts a CameraUser. A test should show that shutdown releases every camera once and leaves the map empty, and that a second shutdown does no further release.